Changing the loop interval while a sound is looping stops the loop once anything has played, when it should keep playing at the new pace. Calling stop() also leaves a loop running if the loop was started without the looping flag set. Distance-based beeping depends on both working, so each needs fixing.

In setLoopInterval the code compares mLastPlayTime.getTime(), which is an epoch timestamp in milliseconds, with the interval. After any play, that value is far larger than any practical interval, so stopLoop() runs and looping ends. If nothing has played yet, time stays 0 and the old timer keeps its old period. What it should compare is the time elapsed since the last play. I will compute now minus mLastPlayTime and restart the loop through startLoop with a first delay of mLoopInterval minus that elapsed time. If the wait is already over, that delay is zero or negative, and the sound should play at once; I still need to check that startLoop accepts a delay that is not positive. I only restart when mLoopTimer is non-null, so setting the interval while no loop is running does not start one.

In stop(), stopLoop() is guarded by mLoopingEnabled, but startLoop can run with the flag off, and then the timer survives stop(). I will call stopLoop() unconditionally, which means stopLoop must cope with a null timer; that still needs checking. Tests should cover two things. First, after the interval is shortened mid-loop, plays keep arriving at roughly the new rate. Second, after stop() on a flagless loop, the play count stays flat.